ProcedureRequest's isEmpty only looks at the base resource and the time frame. A request that carries only createdOn, isPublishable, requestedOn or reviewer is treated as empty, so those values can be lost when the resource is serialized or checked. Any populated custom element should make the request non-empty, and the class documentation should say so.

Right now isEmpty returns super.isEmpty() && ElementUtil.isEmpty(timeFrame). The class also declares createdOn, isPublishable, requestedOn and reviewer as @Child/@Extension elements. Because isEmpty ignores them, a ProcedureRequest holding only a reviewer reference or a publishable flag reports itself empty. The serializer probably uses isEmpty to decide whether to write the resource at all, so that content would be dropped. The fix follows the pattern I'm already applying to Patient.PatientDoctorRelationship and Condition.DiagnosisStage: keep the super.isEmpty() conjunction and pass every custom element to ElementUtil.isEmpty. That varargs call already treats null and content-free elements as empty, so I don't need separate null guards. I'd rather list the fields explicitly than walk them by reflection. It matches the sibling classes, and the shared test helper can catch any field a later edit forgets to add.

The setTimeFrame Javadoc currently says a null time frame leaves isEmpty to the base resource alone. It needs to mention the other custom elements too, and the class header comment should stop implying that only a time frame counts. A test should set each custom element on its own and assert that isEmpty is false. It should also check that empty or null values still leave the request empty.